The prechat survey panel and its "copy prechat message" text assume every profile field, list and metadata entry from the messaging SDK is present. The SDK now reports missing values as null, for example name, phone, email and custom-field lists, weblink URLs and metadata keys. The current code does not build against that, and if forced to it would crash. A field or list the visitor never supplied should look exactly like an empty one: no row, no copied line, and its section hidden. The rest of the chat UI that reads these models should tolerate missing values the same way.

Today the prechat utilities read SDK model properties as if they were guaranteed non-null. `initPreviewWeblinkView` passes `weblink.weblinkUrl` straight into `removeUtmFromUrl`. The phone, email and custom-field binders loop over `prechatProfile.phones`, `emails` and `customFieldDetail` and call `isEmpty()` on them to decide visibility. The metadata rows call `toUtmFormat()` on `fieldKey` and `replace` on `value`. `channelDetail` calls `platformName.isEmpty()`. The concat helpers that build the copyable prechat text gate each profile entry on `isNotEmpty()`.

The cause is probably that the SDK's message and profile models now declare these properties as nullable. Any of them can be absent in a payload, so every dereference above either fails to compile or would throw at runtime. The same pattern shows up across the module: contact `emails`, `lastName`, email `to`/`address`/`subject`, `roomID`, reply `messageID` and the caller-id `number` all get the same treatment in their screens.

I could use `!!` or `requireNotNull`, but that just moves the crash. I could also try to change the models back to non-null, but they belong to the SDK and absence is real data. The code already treats an empty string or list as "nothing to show," so the least surprising choice is to fold null into that case. Gates become `isNullOrEmpty()` or its negation. Loops iterate over `orEmpty()`. Values passed to non-null parameters such as `concatProfileContent`, `removeUtmFromUrl` and `toUtmFormat` get `orEmpty()`. As a result, the visibility rules stay as they are: a section is GONE exactly when its list is null or empty, and a single-value profile line is appended only when its value is non-null and non-empty.

A few spots need more care than the others. Inside the `run` blocks, gating with `!x.isNullOrEmpty()` does not always let me pass `x` where a `String` is required, so I still add `orEmpty()` at the call. In `concatProfileCustomField`, `fieldValue` is a local `var` that the `DATE_PICKER` `let` lambda reassigns. Because of that, the compiler will not smart-cast it after the emptiness check, and `fromIso8601` needs `fieldValue.orEmpty()` explicitly. In `concatPrechatPhone` and `concatPrechatEmail`, the unverified branch yields the raw `it.phone` or `it.email`, which may be null, so the final `fieldValue` gets `orEmpty()` before it is concatenated. The verified-format branch is unchanged. The metadata key uses `orEmpty()` before `toUtmFormat()` both in the view rows and in `concatProfileMetaDataField`. The `\\n` to newline replacement runs on `value.orEmpty()`.

Beyond this file, any caller that hands these nullable values to constructors or functions with non-null parameters needs the same fallback. Examples are `MemberData.lastName`, `SendEmailContact` addresses, the email subject passed to `sendEmailWork`, `getRoom`'s room id, `PreviewMessageData.messageID`, and interactor results such as the file-info list and the open-space search result. I still need a project-wide build to find every remaining site, since more files than these depend on the same models.

Tests should pin down a few cases. A profile whose `phones`, `emails` and `customFieldDetail` are null should bind without error and leave `llPhones`, `llEmails` and `llCustomfields` GONE. The copied prechat text should skip null first name, company and other fields, exactly as it skips empty strings. A custom date field with a null value should be appended unchanged, without date parsing. A metadata entry with a null key should render an empty title. `channelDetail` with a null `platformName` should yield only the channel name. A weblink with a null URL should still initialise the preview.